After an event search on a device's card, the line showing the searched period uses a slash between hour and minute ("MM/dd/HH/mm"), so times read wrongly. When the screen first opens it shows the card's full list with no range, so no period should appear then. Only a search should show one, with times written HH:mm.

When the event list arrives, EventDeviceShowUpActivity always fills tv_event_searchtime with mStartTime and mEndTime formatted as "MM/dd/HH/mm". The slash between hour and minute makes the time look like another date field. On opening, the screen asks for the card's list without any range, and mStartTime is probably still zero then, so the label shows a meaningless epoch-based range. I'll switch the pattern to "MM/dd/HH:mm" and write the range only when mStartTime > 0, otherwise an empty string. This is the one place the label is set from the results, so I don't need a separate reset path on opening.

In the activity test, after a search from an hour ago to two minutes ahead returns one record, I'll format those same two instants with SimpleDateFormat("MM/dd/HH:mm") and wait until the label equals start "~" end. This assumes DateUtils.getStringTime uses the same default time zone, which I still need to confirm. I'll also add the TextView import.